The view holder that the comment list adapter binds has field names that don't fit the views they hold. The username TextView lives in a field called productPictureView, the delete button in ratingView, the comment body in productNameView, the date in subtitleView, the role label in titleView, the profile picture in badgeImage, the group message in countView and the divider line in container. Reading the binding code means constantly translating names, and mistakes slip in easily. The fields should be renamed to describe the comment-row views they actually hold. Behaviour should not change.

Today TranslationGroupViewHolder declares generic public fields: titleView, subtitleView, ratingView, countView, productNameView, badgeImage, container and productPictureView, plus coverView, groupNameView, goProfileView and rootView. CommentListAdapter fills them by calling findViewById on holder.rootView with ids like customrec_commentList_txt_username and customrec_commentList_img_profilepicture, then reads them back to set text, visibility and images. The uninitialized-property messages the adapter throws already use the real meanings: "txt_groupMessage", "vw_line", "txt_username", "img_profilepicture", "txt_comment", "txt_date", "txt_role". The field names are the only place where the meaning gets lost.

The fix is to rename each field after its layout id. countView becomes groupMessageView, container becomes lineView, productPictureView becomes usernameView, badgeImage becomes profileImageView, ratingView becomes deleteView, productNameView becomes commentView, subtitleView becomes dateView, and titleView becomes roleView. I'm keeping goProfileView, coverView, groupNameView and rootView as they are. goProfileView already fits. The other two aren't assigned by this adapter, so I'll leave them unless I find misleading uses elsewhere. Each field keeps its type, so no casts change.

I could wrap the lookups in accessor methods or a binding class instead. That would change the adapter's structure, when the problem is only naming. A plain rename keeps every findViewById, every null check and every visibility decision exactly as it is. The diff stays easy to review and carries no risk to behaviour.

Every read and write in the adapter has to change together. That covers the group-message branch, which sets groupMessageView's text and toggles lineView between 0 and 8. It covers the path where the delete button is hidden with View.INVISIBLE for users who are neither the author nor an admin. It covers the path where deleteView is made visible and gets its click handler using the list position. And it covers both admin checks that show or hide roleView. Missing one occurrence should fail to compile, because the old names won't exist any more. Since these are public fields, I still need to search the project for other users of TranslationGroupViewHolder and rename their references too. Other adapters may share this holder and use the old names with different meanings, and the new names may fit them badly. That needs checking.

The edge cases are about keeping things the same, not new behaviour. The uninitialized-property message strings stay as they are, because they already name the views correctly. The usernameView field is assigned twice: once in the group-message branch and once in the comment branch. Both assignments must be renamed. Otherwise one path would write a field that no longer exists. The listPosition note (with one group, position 4 passes 3) is untouched.

A test should bind a group-message row and a comment row, then check the results. The group message text should be set and the line visible when the visibility condition holds, and gone otherwise. The username and profile image should be bound. The delete button should be visible for the author or an admin and INVISIBLE for other users. The role label should be shown only for admin authors. The same assertions passing before and after the rename would confirm it is purely cosmetic.